The home screen has no single owned way to start a manual node refresh. The view model's refreshing flag is open for outside code to flip, so a quick second pull or tap can start an overlapping refresh. If a refresh fails, nothing in the view model guarantees the flag is cleared. I want the home view model to own the whole refresh: a second request while one is running is ignored, and the spinner always stops when the work ends, whether it succeeds or fails.

Right now `isRefreshing` in HomeViewModel is an internal `MutableStateFlow`, and the class has no entry point that starts a refresh and manages that flag. So whatever drives the refresh from outside has to set and clear the flag itself. Nothing stops two refreshes from running at once, and an exception can leave the flag stuck at true. I want the flag private and a public method that does the guarding. It returns early if `isRefreshing.value` is already true. Otherwise it launches in `viewModelScope`, sets the flag, calls `refreshNodes(showFeedback = true)`, and clears the flag in a `finally` block, so a failure or cancellation still resets it. The check runs before `launch`. Because the flag is set inside the coroutine, the guard depends on the body starting promptly. That probably holds with `viewModelScope`'s immediate main dispatcher, but I need to confirm it.

While I'm in this file I'm also picking up two changes from the preferences class. First, `selectedNode` becomes `selectedNodeName`, so both the combine that builds `accountSnapshotFlow` and `resolveBuildableNodeName` switch to the new name. Second, the "never set reads as enabled" default for ads now lives in `UserPreferences.actionPreference`. HomeViewModel and SettingsViewModel both used that default, so keeping it in one place stops the two from drifting apart. With that, `actionFlow` no longer needs its own `map`, and the `map` import goes away. Every other caller of `selectedNode`, including NodeListViewModel and the node sheet test, needs the rename too.

Tests should pin down three things. Calling the refresh method twice in a row leads to only one `refreshNodes` run. The flag reads true while the refresh is running. It reads false again after both a successful refresh and a failed one.